The adapter code for the guide pager, the home page lists and the classify lists uses opaque parameter names like i, viewgroup, obj, flag and activity1, along with roundabout boolean logic. This makes the code hard to read and review. It should read like ordinary Android adapter code, with conventional names and direct expressions, and its behaviour must not change.

GuideViewPagerAdapter uses i for the page index, viewgroup and obj in its PagerAdapter overrides, and activity1 in its constructor. isViewFromObject sets a flag through an if/else when it could just return view == obj. None of these names say what the values mean, so a reader has to work out the logic each time. I'll rename everything to the framework's own terms: container and position in instantiateItem, position and object in destroyItem, object in isViewFromObject, and activity in the constructor, assigning it through this.activity. I'll also collapse the flag logic into a single return. A more direct fix would be to switch destroyItem to the ViewGroup overload, but that changes which callback runs. This task is about naming only, so I'm leaving the View signature as it is.

The same cleanup should run across the sibling adapters so the project stays consistent. In the home page and classify adapters, that means holder, position, viewType and parent, and typed locals in place of casts from Object. Behaviour must not change, including the rule that only the last guide page gets the click listener. A test should check that the last page still has the listener and the earlier pages don't, and that isViewFromObject is true only when the same view is passed.